The XML type adapters in the credit-cards network models package import the tikxml config, reader and writer types under the cryptic aliases b_2, j_2 and l_2. Every fromXml and toXml signature then reads as fromXml(reader: j_2, tikXml: b_2), which tells a reader nothing about what the parameters are. Anyone changing these adapters has to scroll up to the imports to decode the aliases. The adapters should refer to TikXmlConfig, XmlReader and XmlWriter by their real names throughout, with no change in how any response or request is parsed or written.

Right now the adapter for SubmitPandaVoucherResponseData imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The child element binders for errCode, errMsg and refno, the top-level fromXml and toXml all use those aliases in their signatures. The sibling adapters in the package follow the same pattern, among them the Panda voucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope and the Mabuhay miles wrapper. Why those particular alias names were chosen is unclear. They carry no meaning of their own, and they hide the fact that these are plain tikxml types.

The fix is to import the three classes without aliases and use their real names in every override signature. A Kotlin import alias only renames the symbol inside the file, so removing it changes nothing at the type level. The overrides still match the ChildElementBinder and TypeAdapter contracts. I could leave the imports alone and add a comment that explains the aliases, but that keeps the noise in every signature. Using the fully qualified names inline would be even longer. A plain import is the obvious choice.

I only rename the types. The method calls on the reader and config, such as reader.g(), reader.o() and tikXml.b(...), keep their current names. Those are members on the library types, not aliases declared in these files, so renaming them is a separate question. Parameter names also stay as they are, including the holder name used in GetPromosRequestBody. I need to apply the same edit to every adapter in the package that uses the aliases, because a file that still refers to j_2 without the aliased import will not compile. Before finishing I should search the package for any remaining b_2, j_2 or l_2 references. The other models probably share the same header, so I also need to check any file that is not yet converted.

The change has no behaviour of its own. The real check is that the module compiles and the existing round-trip behaviour still holds. That means the null handling in toXml still writes nothing, and fields stay null when their child element is missing. A test worth pinning down parses a sample Panda voucher response with errCode, errMsg and refno, checks each field, then writes it back and compares. A second test runs the same round trip through the envelope, with the S:Body and return bindings wired together.